When a book is set up as a picture story and a chapter is opened, the reader does not show the audio bar with its play button over the picture, so there is no way to listen. Stopping audio also misbehaves: asking the reader to stop resumes the current track instead of halting it. A picture story should show a visible play control over the picture, stop should really stop, and restarting a track from the beginning should resume only if it was already playing. Rotating the device or switching themes should not leave stale pages or disturb the controls.

In the layout code that builds the compact bar, `prepareAudioOverlay()` runs after the bar is added to `contentFrame` and assigned to `bottomBar`. It probably resets the overlay state, and in doing so may undo the freshly attached bar. I'll call it before the bar goes in. `hasPlayableContent()` also requires `isPlayerEnabled()` as well as `BookModel.isPicture(...)`. The player is probably only enabled once the bar exists, which would be circular. Whether content is playable should depend on the book model alone, so I'll drop the player check.

`stopAudio()` currently calls `resumePlaylist(getPlayer().activePlayer())`, so its name and its behaviour disagree. The restart-from-zero path relies on exactly that: it calls `stopAudio()` to resume when `wasPlaying`. I could leave `stopAudio` alone and rename things around it, but other callers expect a stop. Instead, `stopAudio` will stop the timers and the player, and the restart path will call `startPlayback()`. Its comment will say that `startPlayback` resumes through `resumePlaylist`. I still need to check the other callers of `stopAudio` for any that relied on the resume.

On a configuration change, both the picture-story branch and the `TWO_PANE` branch call `initLayout()` without first dropping the existing pagers. That probably leaves old pagers attached, so I'll call `clearPagers()` before `initLayout()` in both branches. `refreshTheme()` calls `applyTheme()`, which likely does more than a theme refresh needs and may rebuild views under the overlay. Only the control icons need updating, so it will call `updateControlIcons()`.

The test should mark Ruth as `BookType.PICTURE_STORY`, open RUT.1, idle the looper, and assert that a `PlayButton` is found in the reader view and `isShown()`.